After the device list is reloaded, each device forgets its cloud service version and Wi‑Fi setup type. It also forgets whether its infrared light is on. So an up-to-date device is told to update firmware before opening cloud storage, and the Wi‑Fi row of a smart-config device does not open the reset guide. The infrared row shows the wrong state. These values should survive a reload.

The stored DeviceItem builds a fresh DeviceInfoEx on every call, and fields it does not copy keep DeviceInfoEx's own defaults. Today it copies neither cloudVersion nor wifiConfigType, and DeviceInfoEx has only getters for them. So the storage page's cloud check and the Wi‑Fi row's branch probably always see the default. I'll give DeviceInfoEx setters for both, have DeviceItem store them under their own aliases, and copy them across next to cloudExpireDay. The stored-item schema probably needs a look too.

infraredState is its own field, separate from switchStatusList, so a reloaded list carries the switch but the field stays stale. I'll derive the field inside setSwitchStatusList from the entry of type 10, the infrared light. That way every path that sets the list keeps the two in step, which patching each caller would not.

Edge cases: if no type‑10 entry is present, the field keeps its earlier value; if there are several, the last one wins.

Tests should pin three things. A device with cloudVersion 1 opens CloudManageActivity from the storage page. A device with wifiConfigType 3 opens ResetIntroduceActivity with its serial. And after turning the light on and reloading, the settings page shows infrared_light_tip1.